The search filter's parameter-building method copies several fields (minAge, maxAge, minHeight, maxHeight, provinceCode, cityCode) into local variables that only rename them. This adds clutter and risks the names drifting apart. The request parameters and the values sent must stay exactly the same.

The method that builds the search request first works out gender from userPrefs. It then assigns six fields to locals: age_start, age_end, height1, height2, province and city. Each local is just a copy of its field and is used once, in the value array passed to ApiConfig.buildParams. The education and salary locals are different. They run the text of educationText and salaryText through OptionCodes, so they do real work, and I keep them.

The simplest fix is to drop the six alias locals and put the fields straight into the values array, keeping the same order as the key array: gender, age_start, age_end, height1, height2, workprovince, workcity, education, salary. Nothing else in the file uses those locals, so no other change is needed. A test should check that the output of buildParams is unchanged for given filter values. It should pay most attention to the keys staying matched with minAge, maxAge, minHeight, maxHeight, provinceCode and cityCode.